The place-list screen code and the composable slot classes around it return and key on an unclear `B1.n_2.a` singleton where Kotlin's standard unit value is meant. This hides what these lambdas return and what effect keys they use. Every such site should plainly use Kotlin's `Unit` singleton, with no change in behaviour.

Today `ScreenHelpers` imports `B1.n_2` and stores `n_2.a` in a local called `unit`. That local is then passed as the only key to `L.d_2.e(composer, effect, unit)`, which launches the location request effect. The comment there also names `n_2.a` as that constant key. The many `O1.e_2`, `O1.f_2`, `O1.a_2`, `O1.c_2` and `O1.g_2` implementations in `app.places` end with `return B1.n_2.a`. Others, like `BodyContent` and `TravelMode` in `app.ui.compose`, keep it in a `unit` local instead. The value is clearly meant as Kotlin's unit, so I want every site to say `Unit.INSTANCE` with a `kotlin.Unit` import.

The effect key is the case to watch. It only matters that the key stays constant and stable across recompositions, and `Unit.INSTANCE` is a singleton, so the effect still launches once. I will update the comment that names the key and the `ScreenSlots` comment about what each branch returns. I will drop the `B1.n_2` import, but only that one. `SortMenuContent` imports an unrelated `X.n_2`, which stays. A test should check that the location launcher effect runs once and does not restart on recomposition.